The promotion menu sets the promotion piece with bare integers: 10 for queen, 6 for knight, 4 for rook and 8 for bishop. Nothing in the menu says which piece each number means. These values should read as the named Board piece types, so the menu can be checked against the board code and cannot drift from it.

Today the MODE_PROMOTION branch of MenuScreen maps menu indices 0–3 to the raw values 10, 6, 4 and 8 and writes them to ChessGame.promotionPiece. Board is being moved off magic numbers. Its BACK_RANK_VALUES, isAttacked and findKing now use KNIGHT, BISHOP, QUEEN, ROOK, KING and UNMOVED_KING, and ChessGame compares against Board.PAWN, Board.STATUS_* and the special-move constants. The menu is probably one of the last places that still hardcodes piece codes. From the old literals and Board's type checks, knight is 6, rook is 4 and queen is 10. Bishop is 8 as well, since BACK_RANK_VALUES now has BISHOP where it had 8.

I keep the menu order exactly as it is: queen, knight, rook, bishop. Changing the order would change which label maps to which piece. I use Board.X and not a local copy, so there is one source of truth. ChessGame bumps promotionPiece when it equals NONE, so those values must stay unchanged. A test should confirm that picking each index produces the matching promoted piece.